Many Function implementations, this tab-reveal scroll action among them, return the Kotlin unit value through the unreadable field name `Unit.a`. Every lambda should return the standard `Unit.INSTANCE` instead. That keeps the code readable, consistent and in line with the normal Kotlin runtime API.

In TabRevealScrollAction.invoke there are two exits, and both return `Unit.a`. The early exit happens when the padded tab end already fits within `viewport.e() + viewportStart`, so no scroll starts. The normal exit comes after `BuildersKt.c` launches the `revealTab` coroutine. `Unit.a` is probably meant to be the Unit singleton under an unclear name, and `Unit.INSTANCE` is what Java callers normally use to reach it. I swap both returns. I leave the other odd names here, such as `viewport.e()` and `BuildersKt.c`, alone, because renaming them is a wider job. The control flow and the scroll-offset logic stay exactly as they are.

The same one-line swap is needed across many sibling Function0 to Function6 implementations, including ChatViewModelAction, ProgressFillBar and AlertDialogContent. I still need to search the whole project for any leftover `Unit.a`. The change is mechanical, so a compile check is the main verification. A test should confirm that invoke returns the Unit singleton on both the early-return path and the launch path.